The group-created dialog crashes when the user taps "share to WeChat" or "share to QQ" and the group creator information is not available. Tapping these share options should never crash the app. When there is no creator data, nothing should be shared, and the analytics event for the tap should still be recorded.

In the click handler of CreateGroupSuccessDialog, the WeChat and QQ cases each log a MobclickAgent event first. They then call shareHelper.shareWeChat or shareHelper.shareQq, and both calls read groupCreator.getClassMasterName(), getClassNickName() and getInvitationCode() without checking the reference. If groupCreator is null, those calls throw a NullPointerException inside onClick, and the dialog takes the app down. That could happen if the dialog was recreated or shown before its data was set. I still need to look at how groupCreator gets assigned to confirm that.

The least intrusive fix is to wrap each share call in a null check on groupCreator. The analytics onEvent call stays outside the check, so the tap is counted either way, and a null creator just means the tap does nothing. A single early return at the top of onClick would be wrong, because it would also block the other cases, such as the free-message option, which may not need the creator. The null-handling should be on the two paths that dereference it. A test should click each of the two share views with a null creator and assert there is no crash, the event is logged, and the share helper is not called. With a non-null creator, the share helper should receive its three values.